Finishing a QQ share from the share popup crashes the app. The QQ SDK's completion callback gets its response cast to fastjson's JSONObject, but the SDK delivers a different JSON type, so a ClassCastException is thrown. Sharing to QQ should complete without crashing.

In SelectPicPopupWindow, the QQ IUiListener's onComplete casts its Object argument to com.alibaba.fastjson.JSONObject before handing it to doComplete. The existing comment already warns that any other type throws ClassCastException. The QQ SDK hands back an org.json JSONObject, so the cast fails every time a share completes. The fix is to import org.json.JSONObject in place of the fastjson one. The cast and the doComplete signature then match what the SDK really sends. I'd rather do that than convert the object or guard the cast with instanceof: it is one import, and whatever doComplete reads from the response probably works on org.json too, which I still need to check.

ProductShareActivity has the same listener and the same wrong import, so it needs the same change. While in there, its showAtLocation call passes a null parent. I'll post it on the decor view so the window token exists when the popup shows. A test should drive onComplete with an org.json JSONObject and assert that nothing is thrown.